The progress-mode setter on the async task manager and on the base task class is named "setIntermediate", though it controls whether the progress dialog is indeterminate. The misnomer makes callers in the settings screen, exchange screen and upload tasks hard to read and easy to misunderstand. The method should be renamed to match what it does, with no change in behaviour.

In SettingsActivity, the dialog callbacks for saving parameters and restoring defaults call mAsyncTaskManager.setIntermediate(true, 0) before setting the title and starting an UpdateParameter task. The firmware-upload path calls setIntermediate(false, 0) before UpdateFirmwareTask runs. The AsyncTaskManager method only forwards to ProgressDialog.setIndeterminate and setMax. "Intermediate" reads like a step in a sequence, not a spinner-versus-bar switch, so the name is simply wrong. I'm renaming it to setIndeterminate, which mirrors the Android method it wraps, instead of keeping the old name as a deprecated alias. The callers are few and all in this project, so I can update them all at once.

The rename also covers both overloads on the Task base class and their calls in UpdateFirmwareTask and UploadFileTask, plus the call in ExchangeActivity. If I skip any of them, the build breaks. The arguments and their order stay the same, so the dialog behaves exactly as before. A compile of the whole project is the main check, and I'll probably also search once more for any leftover setIntermediate reference. A quick manual run of a parameter save and a firmware upload should confirm the spinner for the first and the bar for the second.